The shoppable banner's Compose model has fallen out of step with the `ComposeRenderModel` contract it implements. Its entry point and its call into the shared render helper use names and types the contract no longer seems to offer, so the banner's product carousel may not draw. The banner should render again through the current contract. When its products slot is a product carousel, the carousel must keep its title, products, page view id, callbacks and analytics list, and take only the banner's padding and image. Any other slot content must pass through unchanged.

Today `ShoppableBannerComposeModel` overrides `Render` and, inside the slot lambda, renders the mapped model through `ComposeRenderModel.DefaultImpls.Render$default`. The contract it implements probably now names its entry point `render` and puts the default-argument helper in `ComposeDefaultImpls.renderComposable`, so the override and that call both need to follow. The slot built by `p.d` is typed as `androidx.compose.runtime.internal.f`. Its lambda casts its first argument straight to `r`, although what arrives there is probably an `androidx.compose.ui.Modifier`. I'll type the slot as `Function6` and wrap that argument with `r.of(...)`. In `Render$lambda$1` the result of `getOnImpression()` gets an explicit `Function4` cast, so the four-argument `invoke` resolves.

The more fragile part is `withBannerContent`. For a `ProductCarouselContent` it calls `copy$default` with nulls and the mask 47. That mask marks five of the seven slots as "keep current" and replaces the fifth (padding) and seventh. Nothing ties the mask to the field order, and if the carousel's fields move, the wrong slots change without any error. I'd rather call `copy` with all seven arguments, taking title, product UI models, page view id, product callbacks and the analytics product list from the carousel's own getters. `contentPadding` goes in the fifth position and the banner's callback in the seventh. Each kept value is then named in the code.

Edge cases: anything that is not a `ProductCarouselContent` must come back as the same instance. The existing comment on `withBannerContent` in the slot lambda stays true, because it still runs before `mapper.map`. I still need to look at the other implementers of `ComposeRenderModel` and the `ProductCarouselContent.copy` signature to make sure the argument order matches the getters.

A unit test should call `withBannerContent` directly, building the model with null arguments and never composing. For a carousel built with a title and a listener proxy, it should check that the title and `productCallbacks` survive. `contentPadding` should be the exact padding instance passed in. The second argument should land as `startDecoration`, which is the seventh slot that the local name `onImpression` refers to. For a plain `GridContent`, the same object should come back.